The FTUE step that forces match results calls TCompetition's team-position lookup by a name that no longer matches how TCompetition exposes it. Other classes have been moved onto the current member names, and this file is now out of step. The call sites here need to be brought in line so the code compiles and the league-position logic behaves as before.

In p_ForceMatchResults, c_FTUE looks up the player's league position and then, for each fixture not involving the player's club, the positions of the home and away teams. It does this through getTeamPosition on TCompetition. Elsewhere, TClub, c_BoardTarget and the end-season prize money controller call p_GetTeamPosition on a competition. That strongly suggests TCompetition now exposes the lookup under that name, so the three calls here are probably stale and would break the build. I am not adding a wrapper under the old name to keep them working. That would leave two spellings of one operation, and the other call sites have already moved. Renaming only the method keeps the logic unchanged: same arguments, same comparison of positions against the player's, same forced-result branches.

I still need to grep for any leftover getTeamPosition callers. A test should pin down that, for a fixture between two teams placed on opposite sides of the player's position, the team with the larger position number still loses and the winner scores at least 1.